The confirm and single-button dialog helpers convert the title and description to plain strings before passing them to the specific dialog builders, even though the values have just been checked for null or blank. Those conversions add noise. If a caller passes text that carries formatting, the conversion may also strip it. The dialog helpers should pass the caller's title and description through unchanged, so that what the caller supplies is what the dialog receives. Which dialog variant is chosen, and all other options, should stay as they are.

`showConfirmDialog` and `showSingleButtonDialog` branch on `isNullOrBlank` to pick a variant: title plus description, title only, or description only. In each branch they call `toString()` on the checked value before forwarding it. The `isNullOrBlank` check already gives Kotlin a smart cast to non-null, so the conversion does nothing to nullability. Its only possible effect is to turn whatever text object the caller passed into a plain `String`. If the parameters are declared as `String?`, the call is simply redundant. If they are a wider text type, it probably discards any styling the caller attached.

My fix is to forward `title` and `description` directly in all six call sites and rely on the smart cast. I considered narrowing the parameter types instead, but that would push the conversion onto callers and change the public signatures. Leaving the values untouched is the smaller change.

This only compiles if each receiving helper (`showTitleDescriptionDialog`, `showTitleDialog`, `showDescriptionDialog` and their single-button counterparts) already accepts the declared type of `title` and `description`. I still need to check those signatures. If any of them takes `String` while the outer parameter is wider, that helper has to be widened too.

The branch conditions and the other forwarded arguments (button texts, colours, `cancelable`) stay exactly as they are. A test should confirm that each of the three branches still selects the right variant. If the parameters accept styled text, the test should also check that the text reaching the dialog is the same object the caller passed, with its formatting intact.